The WeChat mall job and rule tests each repeat the same setup: open the demo supplier's mall, log in, reach the mall screen and wait for its three menus. Several test areas also copy the same double-tap-guard reset. This should live in one place so the tests stay consistent and short.

Today wechatMallMenusAreEdited does its own setup. It marks member 10001's IsWxMallOpened as true, calls loginDemo, calls nextTap to get past CommonUtil's double-tap guard, clicks R.id.wechat_mall, takes the WechatMallActivity and waits until parentlistview shows three rows. menuEditorsCheckInput in the rules test repeats these steps line for line. I'll move them into a static helper on Area7Test that returns the mall. The three-menu wait stays inside the helper, so callers never see a half-loaded list. The test keeps its own lookup of parentlistview because later steps use it.

The reflective reset of lastClickTime is also copied into Area2, Area4, Area5 and Area7. I'll keep one nextTap, probably in the shared AppTest, and have press, pause and noEarlierTap call it. The mall test's assertions stay the same: problem1 shown, btn_1 hidden. They should pass unchanged after the refactor.